On a share folder screen, tapping a row does not open the right thing. Every row behaves like a subfolder and opens another folder screen, even when the row is a file. A file row should open its details, a folder row should open another folder screen, and any other row should open as a link. This is how rows already behave in the share list. Without it, files inside shared folders cannot be reached from the folder screen.

Today, case 10 of the item-click listener calls FolderRefreshCallback.onItemClick. That method reads every field of the row with decodeString(""), and it builds every extra key and comparison string the same way. So each lookup uses an empty key, and the checks that should tell a file from a folder never see the row's real type or name. The result is that rows end up opened as subfolders.

ViewActionDispatcher case 14 already does this work correctly for the share fragment's rows, using real keys decoded by AppListLanzouRefreshCallback.decodeParam. A comment there already warns that it mirrors case 13, and I don't want to fix a third copy. Instead I'll let case 14 accept a FolderRefreshCallback target as well. In that case the host activity is the callback's owner.activity2. The base path comes from that activity's own intent extra, under the same key case 14 writes when it opens a subfolder. For the fragment path, it switches to requireActivity() and keeps AppListLanzouFragment.getStr. Case 10 then just builds a ViewActionDispatcher(14, target) and calls onItemClick. That lets me delete FolderRefreshCallback.onItemClick along with its now-unused imports, and the listener no longer imports FolderRefreshCallback. Any fragment-only steps further down case 14 still need a look, because the folder screen has no fragment or tab position.

One edge case: a FolderActivity started without that path extra would pass null into CommonUtils.buildPath. That needs a look. The test should start FolderActivity with the path extra set and feed a page with two rows, one carrying the size key and one whose name marks it as a folder. It should then assert that clicking the first row starts AppDetailsActivity and clicking the second starts FolderActivity.